The offer tile analytics builder builds `AnalyticsData` with argument names that no longer match the ones used elsewhere. Offer builders and product builders label the event name, payload list and action type differently. Every call site should use one consistent set of names so analytics code compiles and reads uniformly.

Right now `OfferTileAnalyticsBuilder` constructs `AnalyticsData` in its two tracking methods with named arguments `eventType` (the string event name), `eventData` (the list of Snowplow payloads) and `analyticsEventType` (set to `AnalyticsEventType.TrackAction`). The product builders use another scheme: `eventName` for the string, `eventData` for the list, and `eventType` for the enum. So `eventType` means a string in one place and an enum in another. `AnalyticsData` is settling on `eventName`, `snowplowEventMap` and `type`, so every caller has to be renamed to match. I probably also need to check the class itself and any readers of its properties.

In this file I only rename the arguments. Values, `screenName = pageContext.screenName` and the `TrackAction` type stay as they are. The payload list is a straight rename, including the `SnowplowComponent` "1-0-1" entry. The offer detail, offer header, page navigator, product carousel, sort, product detail and product tile builders need the same renames. Any other `AnalyticsData` callers still need a look. Existing builder tests should still verify that the tracked data carries the same event name, payload list and `TrackAction` type under the new names.